The WeChat payment helper's parameter names and docs don't match what callers pass. `buildWxOrderJson` calls its last three arguments order id, price and pay type. The controller actually hands it a coupon (prize) id, the web order number and the platform that web order belongs to. `handleResult` calls the string it stores per order a "public key", but it is the order content the request was built from. Anyone reading or calling these methods is misled. The names and Javadoc should say what the values really are, matching the UnionPay and Alipay paths, with no change in behaviour.

Today `buildWxOrderJson` takes `orderId`, `price` and `payType` as its last three parameters, a String, a String and an int. It passes them straight through, in that order, after `userId`, `androidId` and "CN" to the call that builds the order JSON. `handleResult` takes a `publicKey` string. Once the server returns a non-empty `orderid`, it encodes that string with `ContentCodec.encode`. It stores the result under the order id in both `defaultShare` and `wxShare`, records `last_order_id`, notifies listeners and sets `handler.useClientSign`. The logic is fine. The trouble is that the names and the Javadoc describe values the method never receives.

The controller is the source of the confusion. I'm reworking `payWithWeChat` so its arguments read `prizeId`, `onlineOrderId` and `orderPlatformId`, and the same goes for UnionPay and Alipay. The WeChat helper then becomes the odd one out, still labelling a coupon id as an order id and a platform id as a pay type. The string given to `handleResult` is the `orderContent` the controller builds and hands to `WxPayCallback`, so calling it a key is simply wrong.

I'll keep this a pure rename plus doc and comment update. Types and positions stay the same, so the JSON produced and the values written to preferences don't change. Positional callers keep compiling. Bundling the three fields into a small object or reordering them would be tidier, but it would touch every call site and risk swapping two Strings silently, for no functional gain. The preference-store comment also needs rewording to say "order content" instead of "key". The matching parameters in `UnionPayUtils` get the same treatment, and the downstream builder's own parameter names probably deserve a look so all three channels stay consistent.

`prizeId` and `onlineOrderId` are both Strings and sit next to each other, so the real risk is a caller passing them swapped. A test should pin the fields of the built order JSON for known inputs, so a transposition shows up. It should also check that after `handleResult` both stores hold `ContentCodec.encode` of the given order content under the returned order id. With an empty order id, nothing should be written.